On the goods-release screen, two things misbehave. When the user types a quantity and then taps +, the count does not carry on from the typed value. When the user reopens the photo picker and unticks a picture, that picture stays on the form. The count should step from what was typed, and the form's photos should be exactly what the picker returns.

The release-goods test already taps add, add and minus on the number-of-person field, then feeds one picker result and expects "2/8". I want it to cover two cases it misses. First, after typing "1" into activity_server_goods_release_add_number_of_person, one tap of add should show "2". The +/− handlers probably keep their own counter and never read the EditText, so a typed value is ignored or overwritten. Second, onActivityResult with request code 1000 should take the picker's EXTRA_RESULT as the whole selection. It should not append to the pictures already picked. If the first result holds three photos and the second holds two, the form should show "2/8", not three or five.

I'll change the screen's handling so + and − start from the current text. The picker result should replace the stored picture list and the preview, not merge into them. A likely edge case is an empty or non-numeric typed value, which needs a sensible fallback, and that still needs a look. The test pins down both behaviours: "2" after typing and one tap, and "2/8" after the shrunken selection.